When the WebEx app is missing, the video meeting widget tries to open its store page. On a device with no app that can handle that store link, the widget crashes. It should fail quietly instead, so that the widget stays usable.

In the result handling of VideoMeetingWidget, the branch that sends the user to the store for WebEx builds an ACTION_VIEW intent from WEBEX_MARKET_URI_STRING. It then calls startActivity on that intent without any guard. If no installed app can resolve that URI, for example on a device without a store, startActivity throws ActivityNotFoundException and takes the screen down. The other branch, for REQUEST_CODE_WEBEX_USER_INFO, calls launchWebexMeeting and is not part of this problem.

I could check resolveActivity against the PackageManager first. Catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where the check and the launch disagree. When no app can open the link there is nothing sensible to launch, so I swallow the exception and leave a comment saying so. Showing a toast could come later. I also need the import for ActivityNotFoundException.

A test should pin down that this branch no longer throws when no activity can resolve the market intent. It should also confirm that the intent still launches normally when a store is present.